On the welfare page, every task button does the same thing: it runs the generic task click. A sign-in that is already done today should instead show the "明日签到再得金币" notice. The red bag task should open its popup through the app's single popup queue. The comment task should open its comment sheet rather than jump anywhere. Today these three tasks give the wrong result.

Today `onTaskButtonClick` in `FuliViewModel` needs an `Activity` from the context and then launches `FuliTaskClickAction` for every task. That means a finished sign-in, the internal red bag and the comment task all go down the generic click-and-jump path. I want three checks ahead of that path. A sign-in that `FuliTaskClassifier.isSignInDone` reports done shows a notice through `globalFuliPopupController` from "task_panel". An internal task logs the redbag entry_click and calls `showRedbag("task_panel")`. A comment task launches `LoadTaskCommentsAction` to fill the sheet.

The popup cases return before the `Activity` check, so they work with any context. I route both popups through the global controller so they join the app's single queue instead of stacking. To allow that, the controller's declaration has to go from private to internal. The comment task still needs the `Activity` cast before it launches. Tests should pin down that a signed-in task shows the notice and not a re-sign, that the red bag opens its popup, and that the comment task opens the sheet.